When the app forwards several calls to the host service before it has connected, each call opens its own binding. The callers that are still waiting can be lost, or the service ends up bound many times. After a disconnect, the next forwarded call opens yet another binding. The goal is one binding to the host service for the whole app. Every call made while the service is unavailable should run once the connection comes up, in the order it was made.

Right now `runWithService` calls `bindService2` whenever `aidlInterface` is null. Each time, `bindService2` builds a fresh `ServiceConnection` and binds it with the application context and `BIND_AUTO_CREATE`. Only the callback captured by that particular connection runs in `onServiceConnected`. So a burst of calls before the first connect produces one bind per call. Each callback also waits on its own connection instead of sharing one. `onServiceDisconnected` nulls the interface, and the next call binds yet again. None of these connections is ever tracked.

My plan is to keep the single connection in a field and add a list of pending callbacks. `bindService2` always adds the caller's callback to the list, then returns early if a connection already exists. `onServiceConnected` publishes the interface, then runs a snapshot of the pending list and clears it. Taking a snapshot matters because a callback might queue another call while the list is being run. On disconnect I keep the binding. With `BIND_AUTO_CREATE` the system should reconnect it, so calls that arrive in the meantime just queue and run on the next connect. That reasoning is probably sound, but it still needs a look.

I am not adding locking. That assumes these calls happen on the main thread, as connection callbacks do, and this should be confirmed.

A test should check three things. Several calls made before the connection produce exactly one bind. All of them run after the connect, in order. A call made after a disconnect waits and runs on reconnect without a new bind.